When the applet is stopped and started again, every mouse press, drag and release is handled twice, or more after further restarts, so placing the sprite or dragging a force misbehaves. A restarted applet should react to each mouse event once. Its animation thread should also reliably see stop and restart.

Right now start() creates and starts the thread when th is null. It then always registers a new MouseAdapter and the related listeners. The existing comment already admits that each start stacks another set, so after a stop and start every event runs MouseDown and the other handlers more than once. I keep start() restarting the thread as before. After that I return early unless this is the first start, and I clear firstflag before registering. Moving the listener setup into init() would be the other obvious route. But the listeners are already tied to start() here, and the existing firstflag gives a cheap guard. firstflag is probably read elsewhere too, for example in drawing or setup, so I still need to check that clearing it inside start() does not change that logic.

The thread handoff is separate. th and stop_fl are written from the applet lifecycle thread and read by the run loop. Without volatile, the loop may never see a stop or a nulled th. Marking both volatile fixes visibility without adding locks. A test should run start, stop, start, then check that one press gives exactly one MouseDown and that the loop ends after stop.